Calls across the app read the user id and user info by accessing properties on UserInfoManager directly. UserInfoManager now exposes them through getter calls instead, so these call sites, including the guild details screen's load, upgrade and dissolve requests, need to use the getter form. Otherwise they no longer line up with UserInfoManager, and every request that sends the current user's id is affected.

In GuildDetailsViewModel, loadOrganizeInfo, upgradeOrganize and the dissolve request each pass UserInfoManager.userId straight into the GuildReposity calls myOrganizeInfo, upgradeOrganize and destroyOrganize. Since UserInfoManager is moving to explicit getUserId() and getUserInfo() accessors, I replace each property read with getUserId(). The value passed and the subscribe handlers, including the EventGuildDestroy post that happens only on success, remain exactly as they are. I deliberately avoid adding a property alias inside UserInfoManager to keep the old syntax working. Having two ways to read the same state invites drift, so every caller should use one consistent form.

Since this is purely a call-site migration, the same edit has to reach every reader: the recharge statistics call, banner statistics, manage and room-manage view models, the check-code dialog, the lucky-pan dialog (which also reads userInfo?.coin), red envelopes, album, guild info and search. Where callers use toString(), that stays. A compile across all modules is the main check, plus confirming the guild requests still send the logged-in user's id.